The update-checking code triggers compiler and static-analysis warnings for small style problems: a stray empty statement, static fields written through an instance reference, needless string building, and empty-string concatenations. These should be cleaned up without changing behaviour so that real warnings stand out.

In XmlFileParse, the private setters setPatchUrl, setPatchName and setFileLength assign patchUrl, patchName and fileLength through this. The matching getters are static, so those fields are probably static too. Writing them through an instance reference draws a warning and wrongly suggests that each parser keeps its own value. I will drop the qualifier rather than make the setters static, because that keeps the edit local and leaves their callers alone. The log call for versionNum ends in a doubled semicolon, which is an empty statement, so I remove it. In the other classes, StringBuilder chains for one-off messages become plain concatenation, and trailing + "" on the installer command strings goes away.

None of this should change behaviour. The logged text, the warning text and the exec arguments stay identical. A test should check that after parsing, the static getters return the URL, name and length read from the XML, and that the messages and commands come out character for character as before.